Submitting the global application form while the device is offline currently just drops the request: nothing is saved and nothing is queued. The submission should be remembered so the global profile gets saved once the network returns, and no upload should be attempted while offline. Back still returns to the previous step.

The existing test in GlobalApplicationActivityTest moves the ViewPager to item 3, taps btn_submit with no valid scores, and then checks that ExamDataManager has no taken exams and that no IELTS ToeflStyleScore is stored. It never fixes the connectivity state, so it cannot tell the offline path apart from the online one. What I need pinned down is the offline case. I clear the active network through the Robolectric shadow of ConnectivityManager, submit, and assert that AppPreferences.getNeedGlobalProfileToSaveInFuture(app) is true and that no service was started.

I am keeping the assertions that nothing goes into ExamDataManager or ToeflStyleScoreManager, since invalid scores still should not be stored. The open() and back-navigation part stays as it is. The activity's submit handling probably needs to check connectivity and set that preference instead of starting the upload service, and that code still needs a look. The test is renamed to describe the offline waiting behaviour.